The process location server only answers admin commands ("list" and "expire"). Processes have no way to register themselves or renew their registration with it. Processes need to announce and keep renewing where they can be reached, so the server can list live ones and drop stale ones.

Right now `PLSControllerHelper.command` compares the whole request string exactly against "list" and "expire", and anything else falls into the final branch. The helper's `myPLS` is going to gain a `register(process, location)` that records the location and the time, so the controller needs a command that carries two arguments.

I'll split the trimmed request on whitespace. A request of exactly three words starting with "register" calls `myPLS.register(words[1], words[2])` and answers "registered". "list" and "expire" then match on the first word. That makes them tolerant of surrounding spaces, and it also makes "list extra" act as "list". I accept that over strict equality for simplicity. "register" with the wrong word count falls through to the existing else branch. A blank request splits to a single empty word and also lands there. The class comment should mention the new command.

A test should pin down three things:
- "register p loc" followed by "list" shows p.
- A malformed register is rejected.
- "expire" still answers "expired".